When the saved priority for the direct path is missing, restoring its state fails with a NumberFormatException after allowed and enabled have already been applied. A missing priority should simply leave the current priority in place. A malformed priority should still be treated as an error.

In restoreState, DirectPath reads cvDirectPriority and passes it straight to new Integer. When the property is absent, getProperty returns null and the constructor throws NumberFormatException. The surrounding catch only handles ECCException, so that exception escapes. By then setAllowed and setEnabled have already run, which leaves the object half-restored. deleteState removes this property, so a missing priority is an ordinary state after a delete, not a corrupt one.

The narrowest fix is a null check: I call setPriority only when the property exists, so the current ivPriority is kept otherwise. I do not want to catch NumberFormatException broadly, because a non-numeric value should still propagate as it does today. ProxyPath gets the same guard for its per-id priority key, since its saveState probably writes none for priority 0; its port handling stays as it is. A test should cover three cases. With the priority removed, restoreState completes and the priority is unchanged. With a valid number, the priority is set. With a non-numeric value, NumberFormatException is still thrown.